CompositeListenerList cannot compile against EventListener2. The interface only declares a refresh-style handle method taking a RefreshLayout, yet this class overrides a dispatchEvent that takes a generic Event and is built from a ClientConfig. The log-event listener should compile and pass logged events to its listeners as it already intends to.

Today the constructor takes a ClientConfig. When isEnabled() is false, the listeners list stays empty and dispatchEvent does nothing. Otherwise dispatchEvent(Event) walks the listeners in insertion order, and an exception from one listener stops the rest. The trouble is that EventListener2 serves two roles: the refresh callback used by CallbackDispatcher and the log-event listener used here and in LocalListener. Its only method is handle(RefreshLayout), so the @Override on dispatchEvent(Event) matches nothing. I will have the interface declare both role methods, onRefresh and dispatchEvent(LoggableEvent), as defaults that throw UnsupportedOperationException. Each implementer then overrides only its own method. This class takes a LoggableEvent and a Descriptor2 config. Splitting the interface in two would be cleaner, but it would touch every place that refers to EventListener2.

I still need to confirm that Descriptor2 exposes isEnabled() and that the loop's per-listener call resolves to dispatchEvent(LoggableEvent). A listener in this list that lacks the override would now throw, and that would cut off the listeners after it. Tests should pin down three things: a disabled config leaves the list empty, events arrive in insertion order, and each listener's own override runs rather than the throwing default.